The splash screen's error handling for the settings request does not build. The listener is written against types and a method name that don't resolve to the Volley library, and it refers to the splash activity's callback in a form Java source can't use. It should plug into Volley's normal error callback, still treat a timeout as "carry on", and otherwise keep the current connectivity behaviour. That way the app compiles and the splash flow works when the request fails.

Right now SettingsErrorListener implements h.b.b.q_2.a and overrides a(h.b.b.u). It tests the error with instanceof h.b.b.t and casts its callback to SplashActivity$ConfigCallback. These names are unclear and don't match Volley's public API. The $ form also isn't how source code names a nested class, so the file can't compile against the new SplashActivity, which declares ConfigCallback as an inner class. The fix is to implement Response.ErrorListener with onErrorResponse(VolleyError), test against TimeoutError, and cast to SplashActivity.ConfigCallback. I'm keeping the branching as it is. A timeout calls onProceed. When needInternet is set, the listener dismisses the dialog and swaps in the handler and the connectivity poller. In every other case it calls onProceed. I'll also fix the class comment so it names TimeoutError.

The sibling SettingsResponseListener moves to Response.Listener<JSONObject> in the same way, and AppOpenManager moves to the androidx lifecycle and Play ads types. Whoever registers these listeners on the Volley request probably needs a matching update. The build file also needs a look, to confirm Volley is a dependency. The cast to ConfigCallback throws if some other AdActionCallback is ever passed in. That probably never happens, since SplashActivity hands a ConfigCallback to ADSinit, but it's worth checking. A test should pin three things: a TimeoutError calls onProceed whatever needInternet is set to; a non-timeout error with needInternet false also calls onProceed; and with needInternet true the dialog is dismissed and the activity gets a new handler and retryRunnable.